The animation helpers in AnimUtils are all overloads named a and b. Callers like the image select/crop screen's enter and exit animations cannot tell which effect they get without opening the helper. The methods should carry names that describe what they do, so call sites read clearly and are harder to mix up.

In ImageSelectCropActivity, onCreate calls AnimUtils.a(rl_image_select_crop, null).start() and finish calls AnimUtils.b with the same arguments. From the helper bodies, the two-argument a(View, listener) builds a decelerating translateY from 1f to 0f, which is a slide in from the bottom. b builds an accelerating translateY from 0f to 1f with fill-after, which is a slide out to the bottom. Both set the animation on the view and leave starting it to the caller. Telling them apart depends only on the letters a and b, since their signatures are identical. That is fragile, because a(Context) and b(Context) return unrelated animations.

I'm renaming each overload after its behaviour, not wrapping the old names. Keeping a and b around would keep the ambiguity alive. This activity switches to applySlideInFromBottom and applySlideOutToBottom. Nothing else here changes: arguments, start() calls, the super.finish() ordering and overridePendingTransition all stay as they are. Every other caller must be updated in step, including ApplicationUtil and the two dialog fragments. Any call sites I haven't yet checked still need a look, or the build breaks. A compile across all modules is the real check here, since behaviour should be identical.